The pairing-finalize callback no longer fits the rest of the SDK. It still parses the server's finalize response with the old JSON serializer into a response type the project is moving away from. It also calls getter-style accessors on the SDK error and its error type, and it requires a non-null error even where callers may have none. Neighbouring callbacks are already being moved to Gson and to property-style access. This one should parse the finalize response the same way, read errors through properties, and accept a missing error, so that the module builds consistently again.

Today PairingFinalizeCallback marks the app paired and stores "paired" in encrypted preferences. It then decodes the response string with JsonSerializer into FinalizePairingResponse and reads getPostureExpirationTime() from it. On the failed-policy path it builds a PingOneSDKError from type.getErrorCode() and type.getErrorMessage(). It then fills getUserInfo() with type, geo, httpStatus "417", InternalErrorCode "30028" and the raw response. The constructor takes a non-null error: PingOneSDKError.

The same move is underway in the sibling callbacks. AttestationCacheCallback and TrustResponseCallback drop their old parsers for Gson().fromJson, and PairingResponseCallback does too. DataManager and the error classes are reached through Kotlin properties rather than get and set methods. I'll do the same here: use Gson().fromJson, and read errorCode, errorMessage and userInfo as properties. The finalize payload will be decoded into DevicePostureResponse2, which is the model this code path should use. I still need to check that DevicePostureResponse2 exposes getPostureExpirationTime() as a method. I keep that call as it is, so if the class only has a property the call will not compile. I am not adding a thin adapter over the old serializer, because every other callback is converging on plain Gson.

Making error nullable matters for call sites that build this callback without a prior error. I need to check every use of error inside the class, since a non-null dereference will no longer compile. Gson can return null for an empty body, and then encoded.getPostureExpirationTime() would throw. That edge case should be checked, though the existing ?.let only guards the expiration value itself. The userInfo keys and values stay exactly the same, and so does the error type FAILED_POLICY_REQUIREMENTS.

A test should feed a finalize response that has a posture expiration time. It should then assert that the region entry gets it and that the app is marked paired. A second test should drive the policy-failure path and check the error's code and message come from FAILED_POLICY_REQUIREMENTS, with userInfo containing type SERVER, geo equal to the region name, httpStatus 417, InternalErrorCode 30028 and the response text. A third test should construct the callback with a null error and confirm it still runs.